Task ids that the activities pass to MainService are bare integers: 11 for posting a draw, 13 for the first draw, 14 for the phone submission, and 0 for loading answers. Each activity's result switch matches on the same literals, so the ids are repeated wherever a task is sent and again wherever its result is handled. The Toast and SharedPreferences calls also pass plain 0 instead of the framework's named values. I want every task id to be referenced by a meaningful name. Behaviour must stay exactly as it is today, but a typo in a number should no longer be able to route a result silently to the wrong branch.

Right now ExamFinishActivity builds a Task with id 11 when action is the draw request and id 13 in the action==3 branch. Its result handler switches on typeView from param[0] with case 11 and case 13. Each case reads the draw string from param[1]. It treats "" or "anyType{}" as a no-draw result and "error" or null as a network failure, and it treats "无网络" as a disconnected network. In those failure paths it shows a Toast with duration 0 and dismisses the progress dialog. OverActivity uses 11 in the same two places, InputphoneActivity uses 14, and AnswerActivity uses 0 and compares type == 0.

The trouble is that the sender and the receiver agree on a number with nothing linking them. In ExamFinishActivity the two draw cases are almost identical blocks. Mixing up 11 and 13, or picking an id that another task already uses, would compile cleanly and then quietly dispatch the result to the wrong branch. Duration 0 and mode 0 give the right behaviour today, but a reader cannot tell that 0 means LENGTH_SHORT or MODE_PRIVATE.

My plan is to put the ids in a TaskType holder in com.example.race.logic, next to Task and MainService, as compile-time int constants: ANSWER, POST_DRAW, POST_FRIST_DRAW and POST_PHONE. Their values stay 0, 11, 13 and 14, because MainService probably dispatches on the integer and I don't want to touch it now. That still needs a look. I'm choosing static final ints over an enum because the switch statements need constant case labels and Task's constructor takes an int. An enum would force changes to Task and MainService, which is more than this cleanup needs. I'm keeping the existing spelling POST_FRIST_DRAW for the first-draw id.

In ExamFinishActivity I'll import TaskType and replace the case labels and the Task constructor arguments. Every duration literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toasts show for the same length. The same changes go into OverActivity for POST_DRAW, InputphoneActivity for POST_PHONE, and AnswerActivity for ANSWER. The getSharedPreferences calls there and in Application.SaveExamNum switch from mode 0 to MODE_PRIVATE, or to Context.MODE_PRIVATE in InputphoneActivity, which is also 0. Preference files that already exist keep working.

The edge cases are all about values staying identical. The constants have to be compile-time constants, or the switch won't compile. They have to stay distinct, or two case labels would collide. ANSWER has to stay 0, because AnswerActivity's guard compares against it. MainService and any other activities may still compare task ids against bare literals, so those need checking before I rely on the names everywhere.

A test should check that TaskType.ANSWER, POST_DRAW, POST_FRIST_DRAW and POST_PHONE equal 0, 11, 13 and 14 and are pairwise distinct. For ExamFinishActivity, a result tagged POST_DRAW or POST_FRIST_DRAW with the value "error" should dismiss the dialog and show the network-failure message. A result with "anyType{}" should still take the no-draw path.